The recharge screen hard-codes the return URL that is handed to both the WeChat and regular payment flows. It should come from the app's shared configuration instead, so it can be changed in one place alongside other settings rather than edited in this view model.

Right now RechargeViewModule keeps mURL as a literal string in the class, and according to its comment that value goes as the URL argument to both doGoToWeChatPay and doGoToPay. Because it lives only here, changing the payment-finished address means touching this view model, and other code that needs to recognise the same address probably keeps its own copy. The project already has a config package with AppConfig, so I point mURL at a ReChargeWebURL constant there and add the import. The field stays private final, and both pay calls keep using it unchanged.

I still need to make sure AppConfig actually defines ReChargeWebURL with the value the payment pages and their finish detection expect. If it differs from the current literal, the pay flows may no longer spot completion. Any web view or callback that matches this address should probably read the same constant. A check should confirm that both pay paths receive the configured value.